Change notifications on trade, order and position models are raised through several differently named calls, and the row views that listen to them keep their column lists in a separate field enum from the one the models fire with. Because the column lists decide which fields a row registers for, a field missing from them never triggers a refresh, and the two vocabularies make that easy to get wrong. I want every model to announce a field change the same way, using the same key type the views register with, so edits to a Trade reliably reach the transaction and order rows.

Today Trade extends ListenerRegistry and, whenever a setter or copyFrom actually changes a field, calls fireChangeEvent with an AppSettingKey such as Description, LkType, TrType, StockCode, Qty, Deposit, Withdraw, Exchange, Currency, HasBreakDown, ClientID, SettleDate or TradeDate. Elsewhere, position updates in QuoteHandler call notifyChange on the stock position for keys like MarketValue, MarginValue and the unsettled T3 amounts. So the same idea, "this field changed, tell the listeners", goes by at least two names depending on which model is talking. On the listening side, TransactionRowView and OrderDetailView build their column lists from AccountField, while the models fire AppSettingKey.

I want one path. I am settling on a single registry method, dispatch, taking an AppSettingKey, and moving every caller to it. In Trade this is a rename at each notification site and nothing more: the guards that decide whether to notify stay exactly as they are. setDescription still ignores Language.None and null text. copyFrom still skips a source linkType of None and a tradeType of 1, skips a null stockCode, exchangeCode or currency, skips a qty of Long.MIN_VALUE, skips NaN deposit or withdraw, and skips an exchangeId of Short.MIN_VALUE. hasBreakDown still always follows the source, false included. The date setters still copy the time into the existing Date and notify only when the value differs.

I could have kept fireChangeEvent and pointed notifyChange at it, or kept both names as aliases on the registry. I prefer not to: aliases leave readers guessing whether the two names behave differently, and the next person will add a third. One name on the base class, used by every model, is easier to check. Likewise, I am not keeping a mapping between AccountField and AppSettingKey; the views should hold AppSettingKey directly, so what they register for is literally what the models send.

Some details need care. In copyFrom the Exchange key can go out twice in one call, once when exchangeId changes and again when exchangeCode changes; I leave that as it is, so listeners must tolerate a repeated key. The description branch checks hasText() on the source before its null check, so that null check cannot help; I am not changing that behaviour here. TransactionRowView's index loop filters on ordinal 377 of the enum, so with the column type switched to AppSettingKey I have to confirm that IndexType still sits at that ordinal in AppSettingKey, or the icon stops drawing.

Beyond Trade, every other subclass of ListenerRegistry that calls the old names needs the same move, QuoteHandler's position updates need their notifyChange calls switched, and the views switch their column lists and loops to AppSettingKey. Listener implementations matching on the key will probably need a look too. Once nothing calls the old methods they can go; I still need to check for remaining callers across the project before removing them.

A test should pin down that each Trade setter, and each branch of copyFrom, raises exactly one notification with the expected AppSettingKey when the value changes and none when it is equal or the source holds its unset marker. It should cover copyFrom with both exchange fields differing, expecting Exchange twice, and hasBreakDown going from true to false. A view-level check should bind a Trade to a TransactionRowView, change a listed field such as Qty, and confirm onChange fires.